The discussion topic list screen (the 话题查询 page opened at /matecircle/discuss/topic_list) no longer compiles against the current codebase. SubjectSubTab has moved to another package, and the HTTP merger call it uses does not match the helper the neighbouring screens are moving to. This keeps the module from building, so users cannot reach the page at all. It should build again, open through its router path, and load its page info and live bar as before.

SubjectListActivity imports SubjectSubTab from square.discussion.entity, but SubjectListNet, whose tab list this screen consumes, now takes it from modules.trtc.entity. The activity has to follow, or it holds a different type than the response carries. Its two requests, getSubjectList(0, sku, defaultCategory) and getLiveBarInfo(), go through HttpResultMerger.subscribe with a callback bound to the activity's lifecycle. SquareTopicListActivity and PracticeDraftFragment are moving to subscribeWithCallback for the same shape of call, so I use that here too. Keeping the old name would leave this screen on its own path and probably break the build if the old overload goes away.

The @Route annotation names ROUTER_PATH without qualifying it. An annotation on the class declaration sits outside the class body, so the constant is not in scope there unless it is imported statically. Writing SubjectListActivity.ROUTER_PATH fixes this and matches SimpleVideoPlayActivity and the new PracticeDraftActivity. The path string itself stays the same, so existing navigation to this screen keeps working. I leave the lazy creation of requestApi and the bindLifeCycle(this) wrapping as they are, so a callback that arrives after the activity is destroyed is handled exactly as it is today.

Other users of the old SubjectSubTab package or of subscribe may need the same edits, and I still need to check for them across the project. A Robolectric test like the one for SquareTopicListActivity should navigate by ROUTER_PATH, start the activity from the resulting intent, and wait until the server-provided title and tabs appear.